The web-publishing element classes, WebPublishObject among them, still derive from the old DocumentElement base and override its hooks: readXml, initDefaults, finishLoad, writeXml, and getLocalName for attribute names. Sibling element classes such as CustomWorkbookView are moving to the newer ElementBase2 base, which has its own hook names. These classes need to move with them, so every element type in the reader/writer follows one contract. Reading and writing must behave exactly as before: the same attributes are parsed, the same defaults are applied and the same output is written.

WebPublishObject reads its attributes in readXml. It gets each attribute name from getLocalName, looks up its position in attributeNames, and switches on that index. An unknown name leaves every field unchanged. initDefaults sets only autoRepublish, finishLoad does nothing, and writeXml always writes id, divId and destinationFile. It writes sourceObject and title only when they are not null, and autoRepublish only when it is true. None of this logic needs to change. The job is to move the class onto ElementBase2, whose hooks are readElement, reset, finish, writeElement and getAttributeName.

I am renaming the overrides instead of keeping an adapter on the old base. The @Override annotations then make the compiler check each renamed hook against ElementBase2. With an adapter, the two base classes would stay in use side by side. I still need to confirm that ElementBase2 gives getAttributeName the same meaning getLocalName had, meaning the local name without a prefix. If it does not, prefixed attributes would stop matching, and id would silently stay at 0. I also need to check that ElementBase2 calls reset before reading, so the default for autoRepublish is still applied.

Callers change as well. WebPublishObjects writes each child through the old writeXml and must call writeElement instead. WebPublishItems, WebPublishOptions and CustomWorkbookView need the same treatment, and the compiler will catch any caller I miss. A round-trip test should load a webPublishObject with all six attributes plus one unknown attribute, and then a self-closing element. After writing, the output should match the input, the unknown attribute should be dropped, and autoRepublish should be omitted when it is false.